The progress dialog fragment still leans on shared helpers that use numeric type codes: a deferred action with type 21, click listeners indexed 0 and 1, a posted runnable with kind 1. It also leans on a base class, a host contract and a dialog builder that the rest of the app is moving away from. The shared deferred action no longer carries this dialog's case, so the fragment stops building. The dialog should work on its own terms: readable button, link and dismissal behaviour, and a plain contract that host screens implement to supply listeners and cancel tracked tasks.

Today the fragment extends ProgressDialogHelper and keeps an AppDialog built through DialogBuilder. Much of the behaviour goes through a numbered dispatcher. runAfterMinimumDisplay wraps its work in a DeferredAction of type 21. The positive and cancel buttons get FragmentClickListener(this, 0) and (this, 1). The recreation path posts FragmentRunnable(this, 1) when the tracked task is gone. You can't tell what any of these do without opening the dispatcher. The shared DeferredAction has now moved to a navigation package and only handles type 6 for MainActivity, so the type-21 case this fragment needs no longer exists.

I'll replace each dispatcher with a lambda that says what it does. The deferred action, the posted follow-up after recreation and the cancel button all become a call to dismissSafely with the current activity. That method probably comes from the new ThinkDialogFragment base, which I still need to confirm. The positive button gets an explicit body. If the activity is a host and the parameter has a taskId, it asks the host to cancel that task, then dismisses. The message's link click moves to a named DialogLinkSpan instead of LinkClickSpan. I considered keeping a small per-fragment dispatcher with codes, but that repeats the same problem on a smaller scale. Lambdas keep each behaviour next to the view it belongs to.

For the host I'll declare a nested Host interface with getProgressDialogListener(dialogTag) and cancelTask(taskName), plus an empty nested Listener interface. That replaces the external ProgressDialogHost, so the contract lives with the dialog that uses it. WithProgressDialogActivity then has to implement Host. Its map is now referenced as progressDialogs rather than dialogListeners, which needs checking on that class. The task lookup in TaskRegistry casts to the new TrackedTask, an AsyncTask subclass with a cancel() convenience, instead of the two-step ManagedAsyncTask/ManagedTask cast. Whatever registers tasks there must register TrackedTask instances, or that cast fails on recreation.

The dialog itself becomes a plain android Dialog, built with androidx AlertDialog.Builder, and the fragment extends ThinkDialogFragment<FragmentActivity>. The tint lookup switches to ThemeUtils.resolveAttributeId. I expect this to be a rename in ThemeUtils with the same arguments, and I'll verify that. I'm also adding callback and listener fields of the Listener type, and a key string on Parameter to report when the link is clicked. The parcel write still ends at progressColor, so key would not survive recreation unless I extend both the parcel constructor and writeToParcel. I'll look at that rather than assume it's covered.

Edge cases: getActivity() can be null once the fragment is detached. Every lambda passes it straight to dismissSafely, which must tolerate null. The positive button guards on instanceof Host, which is false for null, and on a null taskId, so a dialog without a tracked task just closes. The minimum-display path is unchanged. It still compares elapsed time against minDisplayMillis and only delays when the elapsed time is positive and below the limit. Only the action it runs changes.

Tests should check these behaviours. Tapping positive on a host activity with a taskId calls cancelTask with that id and dismisses. Tapping positive without a taskId only dismisses. Cancel dismisses without touching the task. Recreating with a registry entry that is missing, cleared or not RUNNING posts a dismissal. runAfterMinimumDisplay dismisses immediately when minDisplayMillis is zero, and after a delay when the elapsed time is still short.